When a permission request is cancelled or interrupted, the result callback receives an empty grant array, and handling it crashes with an index error. A cancelled request should be treated as denied, with the usual denied behaviour, so the app keeps running instead of failing.

Today onRequestPermissionsResult reads granted[0] directly for both request codes, 666 and 17. Android can deliver an empty results array when the user dismisses the request or it is interrupted. In that case indexing the first element throws ArrayIndexOutOfBoundsException before either branch runs. The fix I want is to guard each check with granted.length > 0, so an empty array falls into the existing else branch. For 666 that branch only logs "denied". For 17 it is the toast path, and the shortcut is not created. I'm keeping the convention of one permission per request code and checking only the first entry, and I'm noting in the Javadoc that an empty result counts as denied.

I could return early on an empty array. That would skip the denied handling, though, and for code 17 the user would get no toast, so folding the check into the condition keeps the behaviour consistent. Other callers that index grant results the same way probably deserve a look. A test should pass an empty int array for each code and assert there is no exception. It should also check that code 17 does not call MiscUtils.createShortcut and takes the denied path, and that a granted single-entry array still creates the shortcut.